Several composable files still import padding, size, text, icon and updater helpers from the standard androidx Compose packages. The project now uses a shrunk copy of those helpers under a separate package prefix, so these files should resolve them there. Otherwise they reference classes that may not be present in the trimmed build.

In this file the imports for PaddingKt, SizeKt, material3's TextKt and IconKt, and runtime's Updater still point at the androidx.compose packages. The other composable files that build the same kind of row layout are being moved to the shrunk.androidx.compose prefix for these same classes. Leaving this one behind would mix two copies of the helpers, and it would probably fail to resolve if the originals are dropped from the build. So I retarget exactly those five imports. Arrangement, RowKt, RowScope, RowScopeInstance, ComposeUiNode, Painter, ComposerKt, Composer and CompositionLocalMap stay as they are.

RowScope is a judgement call. Some sibling files move it to the shrunk prefix and this one keeps the androidx version. I leave it unchanged here, but I should check that the RowScope type this file uses still matches what the shrunk RowKt and the sibling lambdas expect. The class names stay the same, so call sites need no edits; only the package changes. The main check is that the file compiles, and that a screen using this composable still renders its icon and text with the same padding and size.